The request helpers in AppHelper have names that don't match what they do. Posting a comment calls startShareRequest, loading an article's detail calls startListLoad, and toggling a favourite calls startPostRequest. Anyone reading the news detail screens is misled about which request goes out. The helpers should be named for their real actions, and every caller should use those names, with no change in behaviour.

In this screen, the comment submit path builds a NewsDetail2CommentLoadHandler and passes the comment text to startShareRequest. loadDetail hands detailHandler to startListLoad along with newsId, pageSize and articleId. The favourite toggle passes article.favor and article.title to startPostRequest. The NewsDetail_post, NewsDetail_zixun and NewsDetail_down screens repeat the same pattern, and the vote path there uses startLoginRequest. The names are simply wrong. That matters more now because AppHelper's list-loading helper is being renamed from startNewsLoad to startListDataLoad, and a detail loader called startListLoad would sit confusingly close to it.

I'm renaming the helpers in AppHelper itself rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable. That means every caller has to move in the same change, this file and the other detail screens alike, or the build breaks. Here that means comment, detail load and favourite. Argument lists and their order stay exactly as they are, so the server sees identical requests. Why this screen passes pageSize where NewsDetail_post and NewsDetail_zixun pass a category is unclear to me, and I'm leaving it alone. To check the change, I'll confirm the project compiles with no remaining references to the old names. Then I'll check that submitting a comment, loading the detail and toggling a favourite still each trigger the same request and handler callbacks as before.